The date picker and chat clipboard helpers, written in Java with explicit Composer and changed parameters, are still marked as @Composable. That marker misdescribes how they are called and risks callers treating them as ordinary composables. They should be plain methods that callers invoke with the composer passed explicitly.

showDatePicker and rememberChatClipboardImage already take a Composer and an int changed as trailing parameters. showDatePicker opens its own restart group via startRestartGroup, and rememberChatClipboardImage checks isTraceInProgress. So they already do the bookkeeping that the Compose compiler would otherwise generate. Keeping @Composable on top of that signature is probably harmful for Kotlin callers. The plugin would likely treat them as composable and append a composer and changed argument of its own, which would clash with the parameters already declared. I want the annotation gone, and its import with it, so that each method's signature is the whole contract.

I am keeping FunctionKeyMeta and the group keys as they are. Only the marker goes. The bodies stay unchanged, so recomposition behaviour should not shift. The documented behaviour of showDatePicker also stays: it opens a new dialog on every run of the body. I still need to check every caller of both functions and make sure each one passes the current composer and a changed value explicitly. A test should confirm that the date picker still opens on first composition and reports the chosen date through onSelected. It should also confirm that the clipboard callback still delivers bytes and a type string.